In TextStatusActivity, a failed page load can leave the loading spinner, or the loading footer row, stuck on screen. This happens when the response is empty or malformed, or when the list holds five or fewer items. A failed request should always clear that loading indicator so the list ends up clean.

Right now onError hides rel_screen_loder when arrayListStatus is empty. It drops the trailing null placeholder only when the list has more than five entries. So with one to five items the placeholder from onPreExecute stays. Even when onError does remove it, it never calls statusAdapter.notifyDataSetChanged(), so the RecyclerView can keep showing a row that is gone. The success callback also ignores an empty body and only logs a JSONException. In both of those cases neither onPostExecute nor onError runs, and the loader or footer hangs.

I'll change the guard to size() > 0, because any non-empty list at error time probably ends with the placeholder. I'll notify the adapter every time. An empty body or a JSON parse failure will go through onError, as a network failure does. UnsupportedEncodingException can't really happen with UTF-8, so I'll leave it as logging only. The fragments share this same onError pattern and need the identical fix. A test should cover an empty body and bad JSON, on both the first load and a later page, and check that the loader is hidden or the footer is gone.